In multi-warehouse mode, the merchandise sale selection list loads its first page before a warehouse is chosen. Picking a warehouse then only re-runs the query. The list should load once, after the warehouse is known, and a warehouse switch should refresh it cleanly.

Right now the else branch sets needReload and calls reLoad() right away. Only after that does it call setupWarehouseSelect() when the IsMultiWarehouse extra is true. So the first load runs with no warehouseId on the activity or the adapter. Inside setupWarehouseSelect, both the default-warehouse path and the title-bar selection callback call query() after setting warehouseId and pushing it to MerchandiseSaleSelectListAdapter. That means a second, unreset fetch on top of the data already loaded. It is probably why rows and selections end up tagged with the wrong warehouse, or no warehouse at all.

I'll move reLoad() after setupWarehouseSelect(), so the single initial load already has the default warehouse set. That makes the query() in the default path redundant, so I'll drop it. In the selection callback I'll call reLoad() instead of query(), so switching warehouses refreshes the whole list rather than just firing the query again. I'm assuming reLoad clears state and resets paging. That, and whether other callers rely on query(), still needs a look. A test should check that exactly one load happens on entry and that it carries the default warehouseId. It should also check that changing the warehouse replaces the rows.